The Bp2 blood-pressure fragment still imports wrapper packages for event subscription, schedulers and its base fragment (events.EventSubscriber, mainthread.SchedulersMain, schedulers.SchedulersIo, ui.BaseFragment). The rest of the app is moving to GreenRobot EventBus, RxJava/RxAndroid schedulers and base.BaseFragment directly. This fragment should use the same libraries so it keeps building and receiving events, with unchanged behaviour.

Right now Bp2Fragment extends ui.BaseFragment. Its subscribe(EventMessage<*>?) handler carries @EventSubscriber(priority = 100, threadMode = EventThreadMode.MAIN). The tip timer built from EventStream.interval(0, 3, TimeUnit.SECONDS) subscribes on SchedulersIo.io() and observes on SchedulersMain.mainThread(). Other screens such as BleActivity, HomeFragment and ApplyCertificationActivity are being switched to org.greenrobot.eventbus.Subscribe/ThreadMode, io.reactivex.schedulers.Schedulers, AndroidSchedulers and base.BaseFragment. If this fragment keeps the old wrappers it probably stops compiling, or its handler would not be found by the EventBus the activity registers.

The swap is mostly one-for-one. @Subscribe takes the same priority of 100 and MAIN thread mode. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the wrapper calls, so the timer still ticks right away and then every 3 seconds, with toggleTipStep running on the main thread. I keep @Keep on the handler. I leave EventStream, EventMessage, util.ToastUtils and app.storage.FileStorage alone; EventStream.interval still needs a look to confirm it returns an RxJava 2 Observable that accepts these schedulers. I also need to check that base.BaseFragment offers the same hooks this fragment overrides. A test should confirm that a posted EventMessage reaches subscribe on the main thread and that the timer still drives toggleTipStep.